Gap-filling in the tick chart misses some zeros. A zero price, average or cumulative volume in the very last slot never gets copied forward. The backward fill can also quit early, leaving leading zeros in place. These zeros render as false drops to zero, so every missing value should be filled.

The forward pass runs from index 1 while i < rows.length - 1, so the final slot is never looked at and a zero there stays zero. The backward pass starts at rows.length - 1 and, judging by its purpose, probably reads rows[i + 1] when rows[i][1] is zero. On the last slot that index is out of bounds. On the last loaded row, where the next slot is a null past the loaded data, it would throw a null dereference instead. Either exception is swallowed by the surrounding catch, so the whole backward pass ends at the slot that throws and no leading zeros get filled.

I'll let the forward loop run to rows.length. The backward loop will start at rows.length - 2 and skip when either rows[i] or rows[i + 1] is null. This is better than leaning on the catch, which would still lose the whole pass. The comment should say why those slots are skipped.

Tests should cover three cases: a zero in the final slot gets filled forward, leading zeros get filled when the last slot is zero, and a partly loaded array with trailing nulls still gets its leading zeros filled.